GTDialog's button callback has been renamed. The dialog field is now buttonListener and the interface is GTDialog.ButtonListener. The old buttonClickListener field and OnButtonClickListener type no longer exist. TransactionTaxPaymentOfflineActivity still uses the old names in its four dialogs, two single-OK dialogs and two OK/cancel confirmations, so it does not compile against the updated GTDialog. The activity needs to use the new names and keep exactly the same dialog behaviour: the same titles, messages, button labels and click handling.

Each of the four dialogs in this activity is built with GTDialog.newInstance and then given an anonymous listener assigned to dialog.buttonClickListener. That listener implements GTDialog.OnButtonClickListener and overrides onButtonClick(int which). The two TYPE_OK dialogs just dismiss. The two TYPE_OK_CANCEL_HORIZONTAL dialogs branch on which == -1. GTDialog now exposes the callback as the field buttonListener of type GTDialog.ButtonListener. Other activities such as DonationContactInfoActivity are moving to it the same way, so these references no longer resolve.

The new interface still declares onButtonClick(int), judging by how the other callers override it. So the fix is only to change the field name and interface name at each of the four assignment sites and leave the method bodies alone. I could wrap the old names in a small adapter, but that would keep a second API alive for no benefit. The rename is mechanical across the codebase, so a direct substitution is cleaner. I'll keep the `which` parameter name and the -1 check exactly as they are, because the confirm path depends on that value to tell positive from cancel.

I still need to grep the rest of the project for remaining buttonClickListener and OnButtonClickListener references, since other files are changing too. A test should check two things. A single-OK dialog dismisses on any button. In a confirmation dialog, button -1 still triggers the confirm path and any other button does not.